The robotics imager states are compared and assigned as bare integers (0, 1, 2, …). That makes checks like "don't report idle or waiting-for-next-plate as errors" hard to read, and they can drift from the message protocol's meaning. State checks should use the protocol's named imager states.

In RoboticsClientSocket, the disconnect path reads the shared state machine's current state. It skips the error report when the state is 0 or 1, and the only explanation is a comment saying states 0 and 1 are not reported. The state machine has the same habit: it assigns 1 through 5, initialises to 0, and checks against 5 in _validateConnection. RoboticsControlDialog resets to 0. The meaning of each number sits only in comments or in my memory.

I'll use the named imager-state constants from RoboticsMessage everywhere: idle, waiting for next plate, load delay, waiting for start scan, lamp warm up, and scanning. The state machine and the dialog get the same treatment, so every site speaks one vocabulary instead of a mix. The constants probably need to keep the current values (0 and 1 for idle and waiting), because the state is also sent to the robot and the behaviour must not change. A test should confirm that a disconnect in idle or waiting-for-next-plate still raises no error dialog and that any other state still does.